On the loyalty reward detail screen, returning to the fragment (for example after coming back from the back stack) makes the view-model observers register again, so reward updates are handled more than once. Each observer should be registered only once per fragment instance.

Right now onViewCreated calls observeViewModel every time the view is created. A fragment instance can get its view destroyed and recreated while the instance itself survives, for example on back-stack navigation. So observeViewModel runs again on the same rewardViewModel, and each observer it adds probably fires twice. Doing the same work twice on one emission would explain the repeated updates. I still need to check whether observeViewModel uses the fragment or the view lifecycle as its owner. With the fragment as owner, the old observers are never removed when the view goes away.

I'll add a per-instance boolean, mObserversAdded, and set it after the first call. That keeps the fix in this fragment and leaves the base class alone. Switching to getViewLifecycleOwner would be the neater fix, but it means editing observeViewModel and any code that relies on its owner, so I'm not doing that here. The flag isn't saved, so a recreated fragment starts false and observes again, which is correct. A test should recreate the view and check that one emission is handled once.